On the pause screen, pausing and resuming quickly, or resuming more than once, can leave several countdowns running at once. The display then jumps and the finish action may fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the first countdown and every resume create an anonymous CountDownTimer, and the activity keeps no reference to either. A paused timer only stops itself: the comment notes that a pause or cancel takes effect on the next tick, up to 100 ms later, when onTick sees isPaused or isCanceled and cancels. If the user resumes before that tick, isPaused is already false again. The old timer never sees the flag and keeps running next to the new one started from timeRemaining. Both write to textView, and probably both reach their finish handling.

I'll hold the running timer in a countDownTimer field. The first countdown is assigned to it, and resume cancels whatever is there before it assigns the replacement. The null check covers the case where nothing has been stored yet. I could instead rely on the existing self-cancel, or add a delay on resume, but neither closes the race inside one tick interval. Cancelling explicitly at the single place that starts a replacement does. I'll keep the self-cancel on tick so pausing still stops the display. The same unreferenced-timer pattern appears in the other pause and exercise activities, which need the same field and cancel step. A test should pause and resume within one 100 ms interval, then check that only one timer updates the text and that the finish runs once.